The event bus class that buffers events until the component runtime is ready is hard to read and maintain. Its fields and methods have single-letter names (a, b, c), and b is used both for the pending-event queue and for the handler lookup method. Its own comments have to say things like "until a() releases them" and "later calls find b null". I want descriptive names for the handler map, the pending queue, the default executor, the handler lookup and the release method, with comments to match. Behaviour must stay exactly the same.

Today the class keeps three fields. a maps an exact event class to a ConcurrentHashMap of handler to executor. b is a queue of events published before release, and it becomes null afterwards. c is the executor handed in through the constructor. publish checks b under the object lock and enqueues if it is non-null. Otherwise it asks b(event) for the handler entries of that exact type and runs each one on its own executor outside the lock. The release method a() takes the queue and nulls the field under the lock, then drains what it took. A second call finds the field null and does nothing.

The problem is readability, not behaviour. The letter b names both the queue field and the private synchronized lookup method, so "b null" in a comment and "b(event)" in a loop header mean different things. The reader has to work out which is meant. The class comment and the method comment refer to the release step only as a(). The locking invariant depends on the null check and the enqueue sharing a lock with the drain, and that invariant deserves names that say what they guard.

I'm doing this as a pure rename: a becomes handlerMap, b the field becomes pendingEvents, c becomes defaultExecutor, b the method becomes getHandlers, and a() becomes enablePublishingAndFlushPending(). The code invites other moves that I'm deliberately not making. One is replacing the nullable queue with a boolean plus a queue, or with an atomic reference. Another is pulling the handler dispatch inside the lock. Any of those would change the concurrency behaviour that the existing comments describe. This task is only meant to make that behaviour legible. The helper zzi.a used to build the runnable keeps its name here, and that is out of scope.

The edge cases are all about keeping the semantics identical. Events still queue in publish order and are released once. Publishing to a type with no subscribers still yields an empty set and is dropped. Re-subscribing the same handler still replaces its executor in the inner map. The no-executor subscribe overload now passes defaultExecutor, which is the same object c held. The comments get rewrapped around the longer names, but their meaning stays the same.

Because enablePublishingAndFlushPending() is package-visible and final, whatever calls a() today needs updating too. That is probably the component runtime that builds this bus, and I still need to find and fix every call site. The lazy provider class in the same package has the same single-letter style, with a sentinel a, a cached value b and a provider c. I'm giving it the same treatment in this pass: UNINITIALIZED, instance and provider, with its double-checked creation and the dropping of the provider left as they are.

Tests should pin the behaviour so the rename can't quietly alter it. Events published before release must not reach handlers, and they must arrive in publish order once release is called. A second release must deliver nothing new. After release, a publish must dispatch straight to subscribed handlers on their executors. An event whose exact class has no subscribers must be ignored, as must an event from a subclass of a subscribed type. Subscribing the same handler twice with different executors must use only the latter. The single-argument subscribe must use the constructor executor. For the provider, the factory must run once even when it returns null.